The audio player screen reaches support-library dialogs and menu-item helpers through short, unclear names such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. These names are hard to read, and they probably do not match the published support-library API the project builds against.

The confirmation dialog, the track-info dialog, and the refresh action-view toggling should use the library's documented calls. Behaviour must stay the same: the same message, an OK and a Cancel button, the same listeners, a cancelable track-info dialog, and an expanding and collapsing refresh item. The screen should then compile and be maintainable.

Four places in this activity use these unclear names. `showConfirmDialog` builds a dialog through a chain of one-letter calls on `android.support.v7.app.c.a_2`. The DIALOG_TRACKINFO case in `onCreateDialog` uses the same builder type. `showRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on the refresh menu item. I cannot tell from the names alone what each call does. I'm reading them by position and by the surrounding comments. The confirm dialog comment says one listener is registered twice and told apart by `which`, so the two listener calls are the positive and negative buttons. The track-info comment says both closing paths clear `showingTrackInfo`, so that chain needs an OK button and a cancel listener.

I'll replace them with the public API. For the dialogs that means `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the menu item it means `MenuItemCompat.expandActionView` and `collapseActionView`.

The named button setters need label text that the old calls did not visibly pass. I'll use `android.R.string.ok` and `android.R.string.cancel`, so nothing new has to be added to resources. The bare leading `.a()` on the track-info builder most plausibly sets cancelability. I'll use `setCancelable(true)`, which fits the cancel listener that clears the flag.

I'm keeping a direct swap rather than restructuring into, say, a `DialogFragment`. The goal is readable, resolvable calls, not a behaviour change.

Some behaviour must stay exactly as it is. When the refresh item exists, `showRefreshAction` clears `progressWhenReady` after expanding. `hideRefreshAction` clears it unconditionally, even when the item is null. Both dialog listeners still set `showingTrackInfo` to false.

The other audio player activity, the custom page activity and the Glide configuration use the same kind of names. They need the same treatment so the build resolves consistently, and any remaining usages in the project still need a look.

A test should check several things:
- The confirm dialog shows the given message with OK and Cancel buttons.
- Each button calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` respectively.
- Cancelling calls the cancel listener.
- The track-info dialog is cancelable, and both OK and cancel reset `showingTrackInfo`.
- The refresh item expands and collapses, and `progressWhenReady` ends false after hiding.